The Record tab's UI state has a field named activeFile, but it does not hold a file. It holds the start time of a recording the activity has requested and the service has not yet reported. The misleading name makes the status, toggle and idle logic hard to read. The field should be renamed to say what it holds, with no change in behavior.

RecordScreenUiState documents activeFile as a pending start: an elapsedRealtime timestamp, or null. Readers treat it as a pending marker too. MainScreenSlot shows "starting" when the state is IDLE and the field is non-null, and uses it to choose between start and stop. RecordScreenContent has a comment explaining that "(activeFile)" means a pending start. ActionRunner routes to the stop path when the field is non-null. The name suggests an open file, which invites misuse. Renaming it to pending makes the checks self-explanatory. I am not adding a boolean or a new state value, because the timestamp may still be needed and the null-check semantics already fit.

The rename touches the field, the constructor parameter, equals, hashCode and toString in RecordScreenUiState, and every reader: MainScreenSlot's two checks, RecordScreenContent (whose comment can drop the parenthetical), and ActionRunner. Any remaining readers elsewhere still need a look. A test should check that an IDLE state with a non-null pending value shows the starting status and the stop control. It should also check that toString now prints "pending=".